Once a track has been downloaded, the player still streams it from its URL. When the server is unreachable, the track will not play even though a local copy exists. The playlist row also gives no sign of which track is current or whether it is playing or paused. A downloaded track should play from its download, and its row should show the playing icon and a Playing, Paused or Downloaded state. This matters most when offline.

Today the test for this screen downloads the track at row 1 via "Download and play". It checks that the file exists, that the row's cache_state reads "Downloaded", and that the menu offers Play, Rewind and Delete download, then deletes the download. By then the track is already playing, so that check captures the current behaviour of a bare Downloaded label with no playing status. AudioService only ever plays non-asset tracks from their URL, and PlaylistAdapter draws no playing indicator. I want the service to prefer the cached file when the download cache holds one, and I want the row to show the playing icon and Playing or Paused.

The same scenario repeats across several audio screen tests, so I am putting the shared checks into one ScreenHarness helper rather than copying them into each test. The helper asserts that the row shows Playing and that this row's icon is visible while the other given row's is not. It checks that the menu offers Pause, Stop, Rewind and Delete download. It pauses, expecting Paused, then stops. It then stops the server and makes the URL data source throw, plays again, and asserts the player is not streaming. Finally it taps another row and expects Downloaded. Here I switch to row 4, Episode 2, and compare against row 0. I am probably picking a non-first track because row 0 has to be a different track for the icon comparison.